In the work console, the method that records which tool a work order is waiting for names its index parameter `failedBatch`. That index is really a step position in the order. The name suggests a failed batch number, which confuses anyone calling or reading it. The parameter should be named for what it actually indexes.

Today `awaitTool` takes a `failedBatch` argument. It checks that the argument is within `order.steps`, from zero up to but not including the size, and then stores a single-count copy of the tool in that step's `awaitingTool`. So the value is used purely as a step index. The batch-oriented name probably comes from the nearby completion logic, which calls `completeUpTo(job, failedBatch - 1)`. There, `failedBatch` does mean a batch. Sharing that name makes it look like awaitTool might need the same minus-one adjustment, and it doesn't.

I am only renaming the parameter to `step` in this method. The null check, the bounds check, the copy and the `setChanged()` call all keep the same behaviour. I am not touching the neighbouring method's use of `failedBatch`, because there it is accurate. Callers pass the argument by position, so none of them need to change. No new test is needed because behaviour is identical. Any existing test of awaitTool with out-of-range indices should still pass.